The test base class sets up server state with its own hand-rolled HTTP POST. It hard-codes the request headers, the method and the way the body is written, and it parses the reply on its own terms. This duplicates how the app talks to the server, and the two can drift apart. Setup requests could then succeed in tests even when the app's real requests would not, or the reverse. Setup posts should go through the same request path the app uses, so tests start from state reached the way the app reaches it.

Right now `post(base, path, body)` in `AppTestCase` opens an `HttpURLConnection` itself. It sets POST, adds the `x-ssm-key` and `x-ssm-signature` headers with fixed values, writes the JSON body as UTF-8, and reads only the first line of either the input stream or the error stream, depending on whether the code is below 400. It then wraps that line in a `JSONObject`, falling back to "{}" when it is null, and adds the status under "code". The doc comment says it posts "the way the app does", but it really copies the app's request logic, and any change to the app's headers or signing would leave the tests behind.

The app already has `APIHelper.callAPI`, which returns an `HTTPReturn` carrying `responseString` and `responseCode`. I'll delegate to it with `base + path` and `body.toString()`, then build the same shape of result: a JSON object from the response string, with "code" set to the response code. Callers of `post` keep getting the same kind of object, so they shouldn't need changes. I'm not adding a second helper or keeping the old code as a fallback, because the point is to have a single request path.

There are edge cases. The old code guarded against a null line, but I need to guard against an empty string instead, and I should check whether `callAPI` can ever return a null `responseString`. If it can, `isEmpty()` would throw. I also need to confirm how `callAPI` handles error statuses and whether it reads the whole body rather than a single line. `OutputStream` is no longer used, so I'll drop its import. `HttpURLConnection`, `URL` and the reader imports probably stay for the other helpers in the class. A test should show that a setup post against the test server still returns the parsed body plus the right "code" for both success and error replies.